On the room map, a room with no layout shows "Add room", but tapping it drops straight into the editor. It never asks how big the room is. The room size dialog in the measurement settings also falls short of the first version of the form. It has no presets and no area line, the "ft" label is hard-coded, and the "draw without room" button carries the wrong text. "Add room" should open the room size step, using the full form in metres or feet. A confirmed size should become the room's outline in the editor, and "draw without room" should still be possible.

Right now `RoomSizeDialog` builds its own small form. It has a body line and a row of text buttons, one per `UnitSystem`, with the current one marked by a bullet. Below those are two outlined text fields for width and length, flagged as errors only after `tried` is set, and the `map_room_size_error` text, also shown only when `tried` and the input is invalid. The feet symbol is the literal "ft" rather than a string resource. The "draw without room" button is labelled with `map_hint_floor`, which is a hint about the floor and not the action. None of this matches the form the first version shipped, which I want to reuse: unit tabs, presets, the two fields, and either the range error or the room's area.

That form already exists as `RoomDimensionsContent` branch 0. I'd rather hand it the state than rebuild presets and the area line inside this dialog a second time. It needs four things: the size in metres for the area, the current unit, the unit symbol, and the width and length holders. It also needs a unit callback, because the tabs (`ComposeScreenLambda` tag 10) report the picked unit as a value. So the unit-switch logic moves out of the inline button lambda into an `Action1`. The logic itself stays the same: if the unit differs, convert both typed strings with `RoomPlanner.convertLength`, fall back to empty on null, update `unitState` and tell `onUnitChange`. The width and length holders become `MutableValueHolder`s from `SnapshotStates.mutableStateOf`, which is probably the type the form expects. That means the reads passed to `parseLengthInUnit` and `convertLength` need String casts.

The metres value is null whenever either field fails `parseLengthInUnit`. That happens outside 1–50 m or 4–164 ft. Otherwise both values are passed through in metric, or multiplied by 0.3048 in feet. The form then shows the error or the area and decides which to show from that null. The visible error probably no longer waits for a confirm attempt. I'll keep `tried` for the confirm path, but I still need to check that the confirm button's gating still behaves. I'll also switch the symbol to `R.string.unit_symbol_ft` and the button text to `map_room_draw_without`.

The room map needs a way to show this dialog. I'll give `RoomMapViewModel` a `roomSizeOpen` flag with open and close methods. `drawWithoutRoom` closes the step and enters select mode, which is what "Add room" does today. `startWithRoom` takes metres, builds the outline with `RoomPlanner.createRoomLayout` and stores it marked as changed, then enters the editor. `MapStatusContent` kind 2 calls `openRoomSize` instead of `setSelectMode`. `RoomMapScreen` collects the flag and shows `RoomSizeDialog` at its start step, with the unit going to `MeasurementViewModel`. The dialog returns sizes in the chosen unit, so the screen converts them to metres before calling `startWithRoom`.

Edge cases: switching units with an empty or unparseable field has to leave that field empty rather than crashing. Switching to the same unit must do nothing. The area in feet comes from values converted to metres, so the form presumably converts back for display, and I'll verify "sq ft" rounding with the test value. If `MeasurementViewModel` is missing, the step simply doesn't show.

For tests, the existing map test now has to pass through the size step. It waits for "Enter the size of the room." and then taps "Draw without room" before expecting the editor hint. A new test should open a layout-less room, pick ft and type 200 by 12. It should see "Enter a size between 4 and 164 ft.", then correct the width to 15 and see "Area: 180 sq ft". After Confirm, it should land in the editor with "Tap an element to select it."